The quiz screen's navigation buttons refer to their paddings, margins and the previous-button label by raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell what they mean. They should use named references, with the screen looking and reading exactly as it does today.

In QuizFragment, the button setup passes bare integers to withPaddingRes on buttonSplitContainer, to withRightMarginRes and withLeftMarginRes on previousButton and nextButton, and to MNString.fromStringRes for the previous button's text. Those integers are only valid for one particular build of the resource table. If a dimen or string is added or removed, they can point at a different resource or at nothing, and the compiler won't complain. I'm replacing each literal with the symbolic R.dimen or R.string entry it currently resolves to. That gives space_ml and space_s for the container padding, text_line_spacing_extra for both button margins, and report_member_action for the label. Some of these names read unexpectedly for their use. I'm still keeping each mapping exact rather than picking "nicer" resources, because this change shouldn't alter any spacing or copy.

The same substitution is happening across the codebase, for example in ConfirmWalletComposite and BaseSettingsFragment. Shared IDs like 2131166199 need to map to the same name everywhere they appear, space_ml in this case. The onClickHandler wiring and button styles stay untouched. The main check is that the project compiles against R. Beyond that, a screenshot or layout test of the quiz button row should pin down unchanged padding, margins and the previous-button text.